When the first load of time entries fails, the time entry list crashes with a null map on refresh. It should show an empty list and report that nothing is running. This keeps a single database read error from taking down the screen.

On refresh, the time entry list fragment clears the adapter and calls hasRunningEntry(). It then copies entriesByKey.keySet() into a list and adds each key. hasRunningEntry() also iterates entriesByKey.values() directly. If the first load fails, entriesByKey is probably never assigned, so both places dereference null and throw. The sibling payment and mileage list fragments have the same pattern and need the same guard. The editor activities need a return after finish(), because finish() does not stop execution and the code below it reads the null object.

I keep the map null rather than setting an empty map on failure. The load path lives elsewhere, and a null check at the point of use is the smallest change. Filling the adapter becomes conditional, but notifyDataSetChanged() still runs, so the list shows empty. hasRunningEntry() returns false early. A test should run a refresh with entriesByKey null, expect no exception and an empty adapter, and expect hasRunningEntry() to return false.